The main screen's pager changes page on swipes that are too short, which makes accidental page switches easy. The pager should need about twice the usual swipe distance before it starts paging. Today the code meant to do this is tied to opaque names and is unclear about what it changes.

In the main activity's setup, the code uses reflection to read a private field named "n" from ViewPager2, casts it to the pager's RecyclerView, then reads an Int field named "i0" from that RecyclerView and writes back double its value. The comment only says it doubles "an internal value", and the variable is called cacheField, so it is unclear what is being changed. The intent is to raise the touch slop. The fields that hold the pager's RecyclerView and its slop are probably mRecyclerView and mTouchSlop, so I will look them up by those readable names. I will keep the same read, double and write-back approach, and reword the comment to state the purpose.

Related code in the project is also moving from opaque names to readable library API. The item adapter will take RecyclerView.ViewHolder, and the pager animator listener will call endFakeDrag. This lookup belongs in that same cleanup. Reflection on private fields stays fragile. If a field is renamed or stripped in a release build, getDeclaredField throws at startup, so the build's keep rules still need a look. The value has to be doubled only once, because running the setup twice would quadruple the slop. A test should check that after onCreate, mTouchSlop equals twice its original value. It should also check that a drag shorter than the new slop leaves the current page unchanged.